The Bluetooth server is fragile. If the adapter is missing or the GATT server cannot be opened, startup can crash. After accept() fails in the accept thread, the restart does not bring up a fresh accept thread. The map of connected BLE channels can also be touched from several threads at once. The server should fail quietly when Bluetooth is unavailable and recover reliably after accept errors.

Today mBleConnectedChannelMap is a plain HashMap. GATT callbacks arrive on binder threads, while other code reads the map, so concurrent put/remove can corrupt it. Wrapping it with Collections.synchronizedMap is the least invasive fix. Any iteration over it elsewhere probably still needs an explicit lock on the map, and I need to check for that. In start, a new AcceptThread is only created when mAcceptThread is null or not alive. When accept() throws, the catch calls restart() from inside that same thread. The thread is still alive at that moment, so no new thread is started and the server silently stops accepting. I'll treat mAcceptThread == Thread.currentThread() as needing a fresh thread.

I'll also gate thread creation on mAdapter being non-null, since listening with a null adapter can only fail. In the catch I'll call cancel() before restart() so the old server socket is closed and the RFCOMM UUID is not still held when the new thread tries to listen. On the BLE side, openGattServer can return null, for example when Bluetooth is off. I'll return early then instead of building services on a null server. A test should force accept() to throw and check that a new thread is listening afterwards. It should also check that start with a null adapter or a null GATT server returns without throwing.